Pre-selected items in the configuration check-box tree get out of step now that the tree keeps its checked state in step with its check selection. The builder should stop deciding what is checked, and callers need a way to expand a node in that tree.

When the builder creates each child under a filter, it sets validity, the check-box flag and expandability. It also marks the child checked if its id is in filter.getSelectIds(). The CheckBoxTree now builds on JIDE's check-box tree, which keeps each TristateTreeNode's state in step with the checked paths. A node flagged checked while the model is built probably sits outside that selection, so the box and the node's state can disagree. I will drop that marking from the builder and leave pre-selection to the tree's own check selection. Who applies the select ids now still needs a look so the feature is not lost.

Callers that pre-check or reveal a node also need to open its path. I am adding a static expandNode that takes the CheckBoxTree and a TristateMutableTreeNode and calls expandPath on a TreePath built from node.getPath(). The node must already belong to the tree's model. A test should check that building with select ids no longer checks any child, and that expandNode leaves the node's path expanded.